ProgramAirFilter names its threshold and the parsed program time "seconds", but the value built from "HH:MM" as hours times 60 plus minutes is minutes since midnight. The misleading name invites wrong unit conversions at call sites. The names should say minutes, with behaviour unchanged.

ProgramAirFilter splits p.time on ":" and computes hours times 60 plus minutes. Its own comment says "08:15" gives 495, which is a count of minutes, yet the field, the constructor parameter and the local are all called seconds. The comparison drops a program (returns null) only when the threshold is less than the program's time and activity.dateIndex is 0. It works only because the caller probably already passes minutes. The name is what is wrong, not the arithmetic.

I will rename the field, the constructor parameter and the local to minutes and programMinutes and leave the comparison, the null return and the dateIndex check exactly as they are. ProgramTimeFilter repeats the same code and naming, so I am renaming it the same way. The call sites that build these filters still need a look to confirm they really pass minutes since midnight and not seconds. A test should pin that "08:15" with a threshold of 494 on dateIndex 0 yields null, and that a threshold of 495 passes the program through.